In ChooseWebContentFileWizardPage, the step that appends the default extension to a new file name uses throwaway locals named temp and temp2. This makes the check on the last path segment hard to follow. The names should say what the values hold, with no change in behaviour.

The code strips a leading slash from newFileName and takes the part after the last slash. If that part is non-empty and has no dot, it appends '.' plus extension. The logic is fine, but temp and temp2 hide what each value is: the path without its leading slash, and the final segment of that path. I'll rename them relativeName and lastSegment. A nearby loop in DataModelExtensions with a generic iterator name gets the same treatment. It is a rename only, so the conditions, the isBlank guard and the append stay exactly as they are.

One edge case is worth keeping in mind, though I'm not changing it. substringAfterLast returns an empty string when there is no slash, so a bare name like "home" gets no extension. Tests, if any, should confirm that "/pages/home" still gains the extension and that "/pages/home.xml" is left alone.